On the booking tab of the home screen, each half (the query half and the training half) has a form whose query and nearby buttons sit low enough that the main screen's tab bar can cover them. A user has to be able to scroll each form until both buttons show fully above that tab bar, or the booking flow can't be finished. Nothing checks this today. The test class for job 1 covers only the ad banner and the once-per-start version check. We want this reachability covered for both halves, so a later layout change can't quietly break it.

The test class for job 1 checks two things today: the booking tab's ad banner, and that the "new version" dialog appears at most once per start. It logs in through Steps, opens the home screen and inspects dialogs. Nothing looks at the form on either half of the booking tab. So nothing pins down whether a user can reach that form's buttons once the main screen's tab bar is taken into account.

The new test switches to each half by clicking its tab label, tv_query or tv_training. It then checks that the pair of buttons for that half starts out not fully visible: btn_query with btn_nearby, and btn_query_new with btn_nearby_new. Next it drags the form up and checks that both buttons are fully visible. The starting assertion matters. Without it, a layout where the buttons are already on screen would pass without any scrolling, and the test would prove nothing about reachability. For visibility I want a strict definition. getGlobalVisibleRect must return the view's full width and height, and the rect's bottom must be no lower than the top of lay_reserve in window coordinates. I take lay_reserve to be the tab bar, though that is worth a quick confirmation. A button that is half under the tab bar is not reachable in a useful sense, so a partial-visibility check would be too loose.

Switching halves probably animates the pager. I can't inspect the form until the slide has finished and the scroll positions are real, so I need a helper that behaves like a device frame. It idles the main looper for a second using a Duration and draws the whole decor view into a bitmap-backed Canvas. Drawing is what makes pending scroll and layout state take effect. It then calls Host.settle. I prefer this to reaching into the pager and forcing its current item, because the test should exercise what a user sees after a tap.

For the drag, I send real MotionEvents rather than calling scrollTo on the container. This way the scroller's own touch handling is what moves the content. The finger goes down near the bottom of the view and moves up the view's full height in ten steps, each 100 ms apart, then lifts. The slow steps keep the gesture from turning into a fling, so where it stops depends only on the distance dragged. I dispatch the events to the buttons' grandparent, which I assume is the scrolling container. If the nesting differs on either half, the drag would hit the wrong view, so that still needs a look.

The rest is imports: Bitmap, Canvas, Rect, Looper, SystemClock, MotionEvent and java.time.Duration. The class comment also needs updating to say job 1 now includes keeping the form within reach. The test should pin down three things for both halves: the buttons start out hidden, one ordinary drag brings both fully into view, and nothing is left under the tab bar.